The precise search result screen no longer matches the reworked bidding code. The bid price verification helper, its state constants and its settings-return flag have changed, and several bid utilities this screen relies on (result checking, the notice pop, the tip dialog, the abnormal-account dialog factory) were moved or renamed. The recommend-goods screen has already been moved over. Until this screen follows, it does not build, and bidding from global search is unavailable. Bidding from search should behave as before: same loading overlay, status-bar handling, result reporting and per-error-code dialogs.

Right now the activity gets the bid helper through `BidPriceVerifyHelper.getInstance()`. It configures it with `setActivity`, `setGoods`, `setParentView` and `setServiceFee`, and reacts to `STATE_*` constants in a state listener. A six-argument bid listener hands off to `bidPrice`, and `show()` starts the flow. In `onResume` it checks the one-shot `needShowLoading` flag on the helper. After a bid request it calls `BidResultChecker.check(result)`. For the error codes it opens `BlacklistDialogs.showTipDialog`, `BidNoticePop.create` or `AbnormalAccountDialog.newInstance`. None of these match the reworked helper and utilities anymore, so the file has to move onto the same surface `BaseRecommendGoodsAc` already uses.

The other screen is the best reference, and I'll copy its mapping instead of guessing from names. There, `create()` replaces `getInstance()`. The chain becomes `setContext`, `setDevice`, `setAnchorViewDirect` and then `setFromBidHistory`, which receives `chargeServiceFee`. That last name is unclear for what it carries, but the sibling passes the same value to it, so I'll pass `buildBiddingInfo().chargeServiceFee`. Then come `setStepListener`, `setProceedCallback` and `startBidVerification()`. The proceed callback keeps the six-parameter shape, so `bidPrice(price, goods, skuNum, bidType, helper)` stays as it is.

The state mapping is the part I could easily get wrong. Following the sibling's pairing, hide-loading becomes `STEP_IDLE` and show-loading becomes `STEP_CHECKING`. Both hide/show `loadingGroup`, and the old dismiss state becomes `STEP_ERROR`, which also hides it. The status-text state becomes `STEP_SUBMITTING` and still calls `setStatusTextColor(true)`. The half-dark state becomes `STEP_CONFIRMING` and still calls `setStatusBarHalfDarkColor(true)`. I'll keep the existing handlers on each branch so the visible behaviour doesn't move, even though the sibling does different status-bar work on those steps. The one-shot flag becomes `awaitingSettingsReturn`. It's still read and cleared in the same spot, just before the disk executor runs `refreshBidStatus()`, so the overlay shows once after returning from settings and not again.

The rest of the migration is small. `setBidLoading` keeps its null guard and calls `setLoadingVisible`. Result reporting goes through `BidTimingStats.reporter.onBidResult(result)`, as in the sibling, and still runs before the loading indicator is cleared. For the error codes:
- CB0600 uses `PopManager.showPopup`.
- CB0602 builds the same JSON and shows `BlacklistDialogs.factory.createDialog(...)` on the decor view.
- CB1005 uses `AbnormalAccountDialog.create`.
- The credit dialog's dismiss hook is now `setOnDismissListener2`.
- The adapter refresh after a successful bid is `refresh()`.

The imports follow: the two `util` entries go, and `BidTimingStats` and `PopManager` come in from `app.util2`.

Edge cases are mostly about keeping the helper's lifecycle intact. `finishBid(helper, false)` still has to fire when the tip, credit and abnormal-account dialogs are dismissed, or the helper is left mid-flow. The `isDestroyed` early return stays ahead of any UI work. I should also check that `PopManager.showPopup` and `AbnormalAccountDialog.create` return something with `setOnDismissListener`, and that `setOnDismissListener2` takes a no-argument lambda, since the existing code depends on those shapes. I'll also look for any other callers in the project still on the old helper names.

For testing, the main check is that the project builds. Beyond that I want to pin down a few things:
- `STEP_IDLE`, `STEP_CHECKING` and `STEP_ERROR` toggle `loadingGroup` as before.
- The settings-return flag is consumed exactly once.
- `onBidResult` is called exactly once per completed request.
- A successful bid updates `bidPrice`, `allBidPrice` and `skuNum` and refreshes the adapter.
- Dismissing the tip, credit and abnormal-account dialogs ends the helper with `finishBid(helper, false)`.